The query screen does not work on devices with no mobile radio, such as Wi‑Fi‑only tablets. It should open normally on Wi‑Fi, load its advertisement image and make it tappable. These devices are common, and the screen should not break on them.

The query screen probably decides whether it is online by asking ConnectivityManager about specific network types and using the results directly. That code still needs a look. On a device without a mobile radio, the mobile entry comes back null, so the mobile check likely throws or aborts setup before the ad is fetched. The fix is to tolerate a missing network entry for either type rather than assume both exist. Asking only for the active network is another option, but it would change which connections count, so I prefer keeping the per-type checks null-tolerant. The same pattern may appear in other screens and is worth checking.

The test should recreate the failing situation in Robolectric. It shadows the ConnectivityManager with Wi‑Fi connected and the mobile entry set to null, then builds QueryActivity. The activity must survive setup, and the ad load must finish. Since loading is asynchronous, the test waits with TestSupport.waitFor until the query_image view has a click listener. That listener only appears once the ad has been wired up.